In LogbookDao, the local variable holding the combined dive statistics line is named arrlistStatistics, though it is a single String and not a list. Beside the real lists around it, such as arrlistDiveStatistics, the name misleads readers. Rename it so the name says what it holds. Behaviour and output must stay exactly the same.

In the cursor loop, each row fills several lists: arrlistTemp, arrlistTimes, arrlistViz and others. The code also builds one summary string from max depth, average depth, dive time, visibility and temperature, and appends it to arrlistDiveStatistics. That string lives in a local called arrlistStatistics. The arrlist prefix marks lists everywhere else in this method, and the next statement adds this value to a list whose name is almost the same. Someone skimming the code could take it for a collection or mix it up with arrlistDiveStatistics. The loop already uses strSemiclose for a string built the same way, so I'll rename this one strStatistics to match.

The rename covers only the declaration and its one use in the add call. The variable is local to the loop body, so probably nothing outside the method refers to it, though a project-wide search costs little. The concatenation stays exactly as it is, including its uneven separators: " | " in some places, "| " in others. A test only needs to confirm that arrlistDiveStatistics gets the same string as before for a sample row.